The fixed deposit top-up result screen is tied to a binding class from the old top-level `databinding` package. The rest of the app is moving its screens onto the bindings under `app.databinding`, and this screen is holding that move back. It should use the shared transfer slip binding, as other screens already do, and behave exactly as it does now: the same from-account and deposit details, the auto-renew row hidden for "0" and "0 Time", a working close button, the logo, and a shareable receipt image named "Topup_" plus the reference number.

Today the top-up result `View` casts `mBinding` to `TopUpResultBinding` everywhere it touches a view. That happens in the close button listener, in the share setup in `attachShareButton`, in every `setText` while showing the response, in the auto-renew visibility toggle, and in the Glide target `logoImage`. The screen only compiles and runs while that class exists and the inflated binding really is one. The loan dashboard and own-account transfer screens are leaving the old package too, so this screen should stop depending on it.

The slip binding, `TransferSlipBindingBase`, already holds the same kinds of views: a button, an image, the slip layout and a set of text views. Its names come from the transfer slip, such as `textViewContractId`, `slipLayout` and `buttonBackToDashboard`. I could rewrite every line here to use those names. That would make this file hard to read, though, because `textViewCurrency` would end up holding the interest payment text. Instead I'll give the base class a second set of final fields, named the way this screen uses them, and assign them from the same constructor arguments. Then the only change in this file is the cast target, and the name mapping lives in one place.

The base class needs more than aliases. It has no field for the share control. The unclearly named `mboundView1` LinearLayout becomes `layoutShare`, moves ahead of `slipLayout` in the constructor signature, and `shareButton` aliases it. `receiptLayout` aliases `slipLayout`, `closeButton` aliases `buttonBackToDashboard`, and `logoImage` aliases `imageViewTo`. Whatever concrete binding extends this base and passes constructor arguments has to be updated for the new parameter order. The fragment's layout inflation also probably needs a look, because the cast only succeeds if the inflated binding really is a `TransferSlipBindingBase`. Otherwise the first cast in `injectViews` fails at runtime. I'll also check that `shareButton` still accepts a click listener as a plain LinearLayout, and that the receipt passed to `CardExpiry.saveViewImage` is still a LinearLayout.

The mapping has to be exact, because a wrong pairing compiles cleanly and only shows up as text in the wrong place. I'll check `interestPaymentText` → `textViewCurrency`, `amountText` → `textViewDepositAmount`, `termText` → `textViewDuration` and `maturityDateText` → `textViewEndDate`. I'll go through the rest of the list the same way, including `autoRenewLabel` and the from-account fields, against the slip layout.

The logic in this view stays as it is. From-account fields still come from `LorsaVioCache.getCache_TopupDataFD01()`. The start and maturity dates still fall back to the raw strings when `formatDisplayDate` throws. The auto-renew text and its label are still hidden when `autoRenewal` equals "0" or "0 Time", ignoring case, and the text is still set to "Yes". The share path still binds the image path once, when `attachShareButton` runs. The delayed `TaskRunner` call still follows the logo load.

A test should inflate the screen with the slip binding and show a sample response. It should check that each value lands in the intended view, that "0 Time" hides both auto-renew views, and that the close button click reaches `ClickHandler` with code 1. It should also check that the saved receipt for reference 12345 is named "Topup_12345" and that the share listener gets that path.